CircleImageView fails to display drawables that report no intrinsic size, such as gradient shapes or other drawables whose intrinsic width or height is zero or negative. Such drawables should still render as an image instead of breaking. The comment describing the conversion should reflect this too.

Right now drawableToBitmap returns null for a null drawable and hands back the bitmap of a BitmapDrawable directly. A ColorDrawable gets a 1x1 bitmap. Every other drawable is rendered into a bitmap created at getIntrinsicWidth() by getIntrinsicHeight(). Many drawables, shape drawables for example, report -1 or 0 for those values. Bitmap.createBitmap rejects non-positive dimensions with an IllegalArgumentException. The surrounding try probably only handles running out of memory, so that exception most likely escapes and breaks the view.

The simplest fix is to give these drawables the same 1x1 fallback a ColorDrawable already gets. I'll extend that condition so it also catches an intrinsic width or height of zero or below. The rest of the rendering path probably just draws the drawable into whatever bitmap it receives, so nothing else should need to change. Checking each dimension separately matters, because a drawable with only one bad axis would fail the same way. I'll also update the comment so it lists this case.

A test should pin down three cases. A drawable with intrinsic size -1 should produce a 1x1 bitmap and not throw. So should one that is 0 in only one dimension. A normally sized drawable should still come out at its intrinsic size.